The list screens and dialogs in the recycle module use different names for the same thing. Some refer to the context, host activity and presenter under different names, and each one releases its adapter from the RecyclerView with a differently named call. The code should use a single, consistent set of base-class fields and one adapter release call, so every screen behaves the same and compiles against the shared base classes.

In SeriesListDialog, getViewContext and showMessage return or use mContext. Teardown calls adapter.releaseFromRecyclerView(recyclerView). Sibling screens do the same job with detachFromRecyclerView, detachRecyclerView or unbindRecyclerView, and they reach the host through mActivity, mHostActivity, activity or hostActivity. Those names probably no longer match what the base fragment, the dialog classes and the adapter expose. I want the field named context in place of mContext. The adapter call should be releaseAllHolders(recyclerView) everywhere, and the other screens should move to _mActivity, presenter, toolbar and start() where they use them.

I am renaming at the call sites only. I am not keeping aliases in the base classes. Aliases would keep the split alive, and a second name for each member would invite drift. The order of the teardown stays the same: finish loading first, release the holders, then null out the listeners. Files not listed here still need a look for leftover old names. A compile of the module is the real check. A test should confirm that closing the dialog releases the holders without leaking listeners.